The feedback-container lookup in RideRatingActivity casts the result of findViewById to View. That cast is redundant and adds noise that lint flags. It should read cleanly, with no cast where the declared type is already View. The divider lookup in LoginActivity should be tidied the same way.

In RideRatingActivity, feedbackContainer is assigned from findViewById(R.id.ride_rating_container) wrapped in an explicit (View) cast. Since findViewById already yields a View, that cast adds nothing. It also invites the lint warning for redundant casts. The neighbouring lookups cast to concrete types such as TextView, AppCompatRatingBar, RecyclerView and LinearLayout, and those casts carry meaning, so I leave them alone. I am only dropping the cast where the target is plain View. I could switch every lookup to the generic findViewById form, but that would widen a cleanup into a sweep and probably depends on the compile SDK level.

Behaviour stays the same. Removing a cast to View can't change which object is returned or how it's typed at the field. LoginActivity's optionsDividerView gets the same cleanup. No new test is needed beyond confirming the screens still inflate and compile.